The UI label factory no longer compiles against the newer libGDX version the engine is moving to. In that version, scaling a font directly on the font object is no longer supported. Labels created through the factory, including the top menu label, need to keep the same scaled text sizes after the upgrade. Otherwise the build breaks and menus and text displays can't be used.

Every label helper in UiFactory takes a fresh BitmapFont from FontPool.getNew(Font.NORNEVEL) and calls bitmapFont.setScale with a size before building a LabelStyle. The first helper uses CameraUtils.getZoom() times size. The second uses size directly. getTopMenuLabel uses Ratio.getSize(.5f). In the newer libGDX, scale sits on the font's BitmapFontData and setScale on BitmapFont itself is gone, so these calls no longer compile. The same move is why TextButtonFactory changes from TextBounds and getBounds to GlyphLayout. I'm only switching these calls to bitmapFont.getData().setScale and keeping each scale expression as it is.

Scaling shared font data could be a concern. Here each font comes from getNew, which generates a separate font per call, so changing one label's data doesn't touch any other label or the cached fonts from get. Those fonts are still released by FontPool.dispose. Other setScale or getScale calls elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that each created label's font data scale matches the requested factor and that two labels keep independent scales.